The login/signup screen's tests only cover a Facebook sign-in where every requested permission is granted. Nothing checks what happens when a user declines the email permission. In that case the app should show the user the "no email" error, start no further screen, and leave the session anonymous (blank) instead of logging the user in. Without a test, a regression here could log people in with no email address, or fail silently. The existing helper that fakes Facebook's answer also needs to be able to simulate declined permissions.

The test class drives LoginSignupActivity through Robolectric. The existing Facebook test clicks the signup_with_facebook_button, captures the intent the screen starts, and hands back a result built by facebookAnswer. It then asserts that the session ends up LOGGED_IN. facebookAnswer always builds an AccessToken with granted permissions user_friends, email and user_likes, and an empty declined list from Collections.emptyList(). So the declined-email path can't be reached from the tests at all.

The smallest change is to give facebookAnswer a varargs parameter of declined permission names and pass Arrays.asList(declined) to the AccessToken. Existing callers keep compiling and still get an empty declined list. The Collections import then goes unused and can be dropped. I'd rather extend the helper than write a second token builder, because the reflective dance around LoginClient$Result and the request Parcelable should live in one place. One oddity: email stays in the granted list while also being declined. Whether the app checks the declined set, the granted set, or both still needs a look. If it only checks the granted list, this test won't exercise the error path, so I'll confirm against the activity's permission handling.

The new test starts from a blank session, clicks the Facebook button, and feeds back an answer with "email" declined. It then pauses and resumes the screen so the result is delivered. The error is shown as a dialog, so I wait with Backend.waitFor until ShadowDialog.getLatestDialog() is non-null. I read the visible text from the dialog's decor view and check that it contains fragment_login_signup_facebook_no_email_error, which keeps the test independent of the exact wording. That needs the Dialog and ShadowDialog imports, plus assertNull.

The test should pin down three outcomes. The error text is visible. Backend.nextStarted() returns null, meaning no MainActivity or other screen was launched. The session state is still LOGGED_IN_BLANK rather than LOGGED_IN. Waiting on the dialog matters because the backend call is probably asynchronous. Without the wait, the state assertion could pass too early.